The recharge screen, the demand-publishing screen and the common request headers all reach shared preferences through `PreferenceHelper`. The project's storage helper is meant to be `SpUtils`, so these callers should use it. Behaviour, store names and keys must stay exactly the same.

In `Tk205RechargeViewModel`, when `LoanMockDataUtils.isTestPhoneNum()` is true, the code reads the stored balance from the "SP_USER_KT" store. It calls `PreferenceHelper.getInstance("SP_USER_KT").getInt("KEY_AVAILABLE_MONEY", 300)` and puts the result into `availableCoin`. Every other user sees "0". The same helper is also used in the publish-demand view model for `getList`/`putList` on "KEY_SMALL_CHANGE_LIST", and in `getCommonHeader` for the stored device id. I'm moving all of these callers to `SpUtils` together.

The fix is to change the import and the receiver of each call. Nothing else moves: the store name, the keys, the default of 300 and the test-phone branch stay as they are. Keeping the arguments identical matters because values already on disk have to keep loading after the switch. I still need to check that `SpUtils` really offers everything these callers use: `getInstance(String)`, the `instance` property, `getInt` with a default, `getString`, `put`, and the typed `getList` and `putList`. I also need to check that it reads and writes the same files. Otherwise stored balances, lists and the device id would quietly reset. A test should write `KEY_AVAILABLE_MONEY` under "SP_USER_KT" for a test phone number and confirm the same value is displayed. With the key missing, it should display 300. Any remaining `PreferenceHelper` references elsewhere need a search.